The response handlers in our HTTP parsers override `onFailure` and `onSuccess` with parameters named `arg0` and `arg1`. That tells a reader nothing about which argument is the error, the status code or the body, and the comments beside them inherit the same opaque names. The callbacks should use meaningful parameter names across all the parsers, with behaviour left exactly as it is.

In FeedBackParser, the inner `MyAsyncHttpResponseHandler` takes `(Throwable arg0, String arg1)` in `onFailure` and `(int arg0, String arg1)` in `onSuccess`. In one method `arg0` is a throwable and in the other it is the status code, so the names actively mislead. `onFailure` logs the throwable via `toString()` and then sends 250 if `handler` is set. `onSuccess` logs the code and body, then parses the body with `NBSJSONObjectInstrumentation.init` and reads `rlt` and `code`. I'll rename to `error`/`content` and `statusCode`/`content`. That matches what each value is, and I'll use the same names in every parser so the handlers read alike.

This is a rename only. The `super` calls, the parse input and the comments that name the parameters all have to follow, or the comments will point at names that no longer exist. I'm leaving the log strings `"arg0="` and `"arg1="` alone. They're output text, and changing them could break anyone grepping the logs, so that belongs in its own change. The existing null assumptions stay as they are: `toString()` on the throwable and on the body is still called outside the try, and I'm not fixing that here. Nothing should behave differently. A test only needs to confirm that the same message codes still reach `handler` on failure and on success.